The app still shows toasts through ToastHelper2 from the repository's view package. Dialogs, activities and utilities such as the food-type dialog, the date range check and the update manager all call ToastHelper2.showToast, with either a string resource or a message string. The whole app should switch to the plain ToastHelper in the same package, so that all toasts go through one helper and the duplicate can be retired.

In this dialog every user message goes through ToastHelper2.showToast. That covers the empty-name hint, the message from onFailedResult, the message from onSuccessResult(String), and the add or edit success strings in onSuccessResult(List<ShopTypeBean>). Some calls pass a resource id and others pass a String. The same pattern repeats across many activities, dialogs and utility classes, such as DateRangeValidator, UpdateManager, OrderActivity and the food manager activities. I want every caller on com.belsatra.repository.view.ToastHelper so there is one toast path.

The simplest move is to swap the import and the class name at each call site and leave the arguments and the surrounding flow alone. I could instead make ToastHelper2 delegate to ToastHelper. That would leave two names in use and hide the migration, so I am not doing it. The key thing to confirm is that ToastHelper has static showToast overloads for both an int resource id and a String, with the same meaning ToastHelper2 gave them. Otherwise one of the two argument forms would fail to compile or would show the wrong text. I also need to check that ToastHelper does not need different initialisation from ToastHelper2. The dialog logic stays as it is: refocusing on an empty name, dismissing on failure or success, and choosing between edit and add by currentState. A quick check should call both overloads and confirm that a toast appears with the expected text.